The drawing coroutine jobs, such as the one that renders a stroke path into a canvas, are written against short, unclear type and method names (r.k.d, r.i.a, r.n.b.f.k, q.c.b.b.a.k1, and methods called e, f and a) rather than the standard Kotlin coroutine and runtime API. That makes the classes hard to read, hard to review, and probably unable to build against the published Kotlin libraries. The jobs should be expressed with the standard Kotlin and kotlinx.coroutines types and method names, while drawing, erasing and null-failure behaviour stays exactly the same.

PathDrawJob extends r.k.j.a.h, implements r.n.a.p_2, and overrides three methods named e, f and a. e casts its arguments, builds a fresh job around the continuation, and runs f(unit) synchronously before returning r.i.a. f first passes the result through q.c.b.b.a.k1. It then sets up the blur and padding and draws the path's points. In erase mode it uses clearMode. If a lateinit-style field is null, it calls r.n.b.f.k with the field name and then throws null. a is the factory that builds a new instance from a completion. The meaning of each name can only be worked out from how it is used, and that is the core problem.

The usage shows what each piece does. The base class plays the suspend-lambda role with arity 2. The interface is a two-argument function type. e is invoke, f is invokeSuspend, and a is create. k1 throws if the incoming result is a failure. r.i.a is the Unit singleton. r.n.b.f.k raises the "uninitialized property" exception. The annotation carries the usual debug metadata: class name, source file, empty label list, and invokeSuspend. I plan to use the real names: SuspendLambda, Function2<CoroutineScope, Continuation<? super Unit>, Object>, DebugMetadata, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

Renaming the types alone is not enough. Once the class extends the real SuspendLambda, the @Override annotations on e, f and a no longer match anything. So the methods have to become invoke, invokeSuspend and create. I considered keeping invoke as an untyped (Object, Object) bridge, as the current signature suggests. I prefer the typed invoke(CoroutineScope, Continuation<? super Unit>) that matches the declared Function2 generics. The existing local casts become redundant but harmless, so I keep them to avoid changing the method body. The constructor and create keep their raw Continuation casts for the same reason.

Behaviour must not change. The debug metadata values stay as they are. Each null check on clearMode and points still calls the throwing helper with the same field name, followed by throw null. That throw is unreachable, and the compiler does not need it. invokeSuspend still returns the Unit instance, and invoke still returns the same unit it passed into the fresh job. The comment about restoring the xfermode and clearing the mask filter describes drawing logic that I am not touching.

The same translation applies to the sibling jobs. PointDrawJob and DrawAcuMaskJob use r.n.b.f.c as a not-null assertion, which maps to Intrinsics.checkNotNull. RegionSuspendLambda holds its bitmap in r.n.b.j, which maps to Ref.ObjectRef, and it also needs MathKt. Whatever launches these jobs probably calls them through e or a today or passes the old continuation type. Those call sites still need a look so they use invoke or create and the real Continuation and CoroutineScope. The project also needs the Kotlin stdlib and kotlinx-coroutines on the classpath.

A test should drive PathDrawJob through invoke on a real canvas. It should assert that invoke returns Unit.INSTANCE and that the shared paint has no mask filter afterwards. It should also check that the eraser path leaves the xfermode reset as the comment states. With clearMode or points left null, the test should expect an UninitializedPropertyAccessException whose message names that field. Finally, create should return a new instance carrying the same path, renderer and canvas.